The device hotspot tip screen no longer builds against the project's reworked shared code. Its base activity now expects different lifecycle hooks, and the Wi-Fi helper, tip dialog, loading indicator and JSON parsing it relies on have moved or been renamed elsewhere in the app. I want this screen brought in line with the rest of the migrated activities. Its behaviour must not change: it detects that the phone has joined the device's hotspot, sends the bind data over the socket, accepts an "ok" reply and shows the hotspot help dialog. Other screens depend on this flow for adding devices.

Right now the activity overrides initLayout and initData. It calls WifiUtils for the connection state, the WifiInfo, the IP-to-string conversion and the scan results. It shows and clears the spinner with showLoading and dismissLoading, and it parses the device's socket reply with a JSON class named l.c.c whose methods j and h are unclear. The help dialog comes from com.zendevo.zendevo.util.TipDialog. Those pieces have all moved, so the class needs to follow them. The other activities being migrated alongside it show the pattern: create replaces the layout hook and destroy replaces initData.

The lifecycle part is simple. The old initLayout body moves unchanged into create. initData did nothing here, so destroy stays empty. AddPhotoDoorbellActivity uses destroy to take itself out of AppGlobals.messageItems, but this screen never registers anywhere in the lines I can read, so it has nothing to undo. I should still check whether it gets added to a global list somewhere else. The spinner calls turn into showProgress and hideProgress(""), keeping the empty-string argument the old dismiss call took. I assume the base class keeps the same semantics, and that is worth confirming.

For Wi-Fi I move to NetManager.isWifiConnected, getWifiInfo and scanWifi. The one helper with no obvious counterpart is the int-to-IP conversion. Instead of adding a one-off utility, I use android.text.format.Formatter.formatIpAddress. It handles the little-endian int that WifiInfo.getIpAddress returns, and it is IPv4 only, which fits here. The address is only used in a debug log line, so a formatting difference would not affect the flow. The SSID handling stays the same: strip the surrounding quotes, ignore "<unknown ssid>", and match against ssidKeyword.

Parsing the reply is the part where behaviour could drift. I replace the unclear JSON type with org.json.JSONObject, which the other migrated files now import as well. The condition becomes "response is not null and getString("response") equals "ok"". isNull returns true both when the key is missing and when its value is JSON null, so the guard covers both cases. After that, getString will not throw for a missing key. If the reply is not valid JSON, the constructor throws JSONException, and that path should land in the same surrounding catch as before. I need to confirm the enclosing try catches JSONException or a broader type. Otherwise this will not compile.

The dialog now comes from app.ui.dialog.TipDialog, and it takes a theme, so I pass R.style.myDialog. I need to check that this style exists and gives the same look the old constructor did. The ApiResponse, RequestCallback and RequestManager imports stay as they are.

For tests, I would pin down the following. A reply of {"response":"ok"} clears the progress, posts to the main handler and sets socketActive to false. A reply without "response", or with JSON null, never posts but still clears progress and stops the socket. A quoted SSID containing the keyword starts the bind when bindToken is set, and when bindToken is empty it only clears progress. Tapping btn_connect_hotspot shows the themed dialog.